In the shop-release screen, the presenter and view methods have names that don't match what they do. The presenter's "editShop" actually deletes a shop, and "showShop" applies a special price. The view callbacks for the hide, delete and special-price results are called refresh, onRetryRequested and onReloadRequested. The tag constant is named TAG5. Rename these so each name states its real action, so readers and future callers aren't misled.

The ReleaseShopContract presenter declares editShop and showShop, but their Javadoc comments say 删除 (delete) and 申请特价 (apply for special price). ShopReleaseFragment already routes onDelete to editShop and onApplySpecial to showShop. In ShopReleasePresenterImpl, the response switch dispatches codes 1802 (hide), 1803 (delete) and 1804 (special price) to view.refresh, view.onRetryRequested and view.onReloadRequested. Those names describe nothing about the hide, delete or special-price results. The tag constant TAG5 has an unclear suffix, and getTag returns it. The behaviour is fine; only the naming is misleading.

I'll rename the presenter methods to deleteShop and applySpecialPrice. The view callbacks become onShopHidden, onShopDeleted and onSpecialPriceApplied, and TAG5 becomes TAG. I'm not collapsing the three callbacks into one generic reload, even though the fragment implements all three identically with presenter.loadShops(). Keeping one callback per operation lets each result get its own handling later, such as a message.

The contract interface, the presenter implementation and the fragment must change together, or compilation breaks. Anything else referencing TAG5 or the old names probably needs a search. The method bodies, including the null guards, stay untouched. A test should check that each response code reaches its matching view callback. It should also check that deleteShop and applySpecialPrice still return early on a null shop.